Robolectric gives each test a new application, but the app's process-wide singletons (prefs, cached user, job manager) carry over from earlier tests. As a result, the certificate test's expected image URL points at a stale user rather than the one it signed in. Every test should start as a fresh process.

The certificate test checks the image URL in two places. The intent that opens CertificateImageActivity should carry a certificate_image_url ending in certificates/p1/u3.png. After the image screen fetches the URL, CertificateGrantTable.getCertificate("p1").viewUrl should end with the same path. The u3 in that path is probably not the user this test sets up. More likely, UserObjectSerializer's cached mUserObject survives from an earlier test in the same JVM, and the URL gets built from it. So the test currently passes only because of test order, and it pins leaked state.

I am clearing the singletons (Prefs.instance, UserObjectSerializer.mUserObject, JobManager.instance) once, in a Robolectric TestEnvironmentLifecyclePlugin, during onSetupApplicationState. I prefer that to a @Before in each test class, because every test then gets the reset without opting in. A missing field should fail loudly, not be skipped silently. How the plugin is registered so that Robolectric loads it still needs a look. Once the reset is in place, the URL reflects this test's own user, which I take to be u6. Both assertions, the intent extra and the stored viewUrl after the fetch, should expect u6 and stay equal to each other.